AppletDriver's constructor can stall for up to about a minute when port 80 is already taken, retrying quietly before it gives up. A busy port should make the driver fail right away with the real error, so a port conflict shows up at once instead of looking like a slow or hung test.

Right now the AppletDriver constructor calls a private static start() helper. It tries ServerFixture.start(80, false), and on any java.io.IOException it sleeps 3000 ms and tries again, rethrowing only once the counter reaches 20. So a port conflict can cost about a minute before anything surfaces. Its comment says it exists because other runs on the machine share port 80. In practice the wait mostly hides the conflict, and any IOException from the start gets retried, not only a busy port.

I'll delete the helper and have the constructor call ServerFixture.start(80, false) directly, so the first IOException propagates through the constructor's throws Exception. I'm not keeping the retry with a shorter count, because any retry still hides the real cause. No callers need changes, since start() is private. A test should check that constructing the driver with port 80 occupied fails at once with the IOException rather than after a delay.